Some filter parameter converters, such as the note-type and category ones, are registered by reading shared properties, while others come from factory calls. Registration should use one access style everywhere, and each page's converter list should probably get its own converter rather than one shared object.

Right now InsPosterParamsConvert adds ZkFilerItemConvert.insNoteTypeFilterParamsConvert and categoryFilterParamsConvert as plain property reads. Converters like getPublishTimeFilterParamsConvert() and getDateFilterParamsConvert(...) are already obtained through calls. If those properties each hold a single stored instance, the same object probably ends up in the lists of InsPoster, InsLib and InsTopPic at once, and any state it carries would leak between pages. Moving every entry to getter calls makes each site ask for its converter the same way, and lets the provider hand back a fresh instance if that is what it does.

The accessor side of ZkFilerItemConvert, TaoBaoFilterItemConvert and ZXHFilterItemConvert has to offer these getters. Every caller has to switch in step, including the Taobao and ZXH converters and PatternLibFilterParamsConvert's += usage. The order in which converters are registered stays the same. A test should check that two params converters that register the same filter type behave independently, and that the order of the registration list stays the same.